The Facebook test classes have picked up clutter. OverviewFacebookTest imports several classes it never uses, and its connect-button test keeps a throwaway local for the friends tab. ConnectedStartTest repeats the same sign-in and connection setup in most of its tests. The wanted outcome is tidier tests that read clearly and compile without unused-import warnings, with the same behaviour covered.

In OverviewFacebookTest the imports for Robolectric, Intent, ViewPager, View, FacebookFragment and StickyListHeadersListView look like leftovers. Nothing in the file should still use them once View goes away. The only place View appears is connectButtonOpensSessionSavesFriendsAndListsTheirApps, which stores FacebookTestSupport.friendsTab(overview) in a local just to call findViewById on it once. If I chain the call directly, the View import is no longer needed and the test does the same thing. Before deleting each import I still need to check the rest of the file to confirm nothing else uses it, or compilation will tell me. I am choosing cleanup over a new helper because there is only a single use.

The companion cleanup goes in ConnectedStartTest. There the signIn, connected(true) and install calls repeat at the start of the tests, so I move them into setUp and let the launcher test call the existing launch() helper. The disconnected test now sets the pref_app_connectedWithFB preference to false itself, since setUp leaves the user connected. The test for the rejected token calls signIn("revoked-token") again on top of the default sign-in. I need to confirm that this override still takes effect. In OverviewFacebookTest nothing about behaviour changes, so the existing assertions on the session, the saved friends and the rows stay as they are.